When a work type is saved with context "S", its maintenance flag is always forced to "N", whatever the user ticks on the edit form. For context "S" the flag should follow the maintenance checkbox, so users can mark those work types as maintenance. Context "A" should stay forced to "S", and other contexts to "N".

Today, when the form copies its values onto tipoLav, the maintenance flag is decided by context alone. atmFContesto "A" sets fManutenzione to "S", and every other context sets it to "N". The flag is recomputed on every save, so a context "S" work type can never keep "S". The form already reads a maintenance checkbox value through getfManForm, but that value is ignored.

I add a branch for context "S" between the "A" case and the fallback. It uses the same rule the code just above applies to the other checkbox flags, such as atmFGenerica: "on" gives "S", and an empty value (box unticked) gives "N". Reusing that structure keeps the handling consistent. Contexts "A" and the rest keep their current outcome. The page probably already posts fManForm, but I still need to check that the checkbox is shown for context "S". Tests should cover context "S" with the box ticked and unticked, context "A" ignoring the checkbox, and another context still giving "N".